The presenters share injected collaborators whose field names do not match what those collaborators do. The field called logger localizes strings and reports language. The one called storage records analytics sections. The one called responseHandler serves remote configuration such as warnings, marketing and privacy policy. Other names are swapped between objects. Anyone reading the login screen or another presenter gets misled about which object does what, and mistakes follow. Each collaborator should be referred to by a name that matches its role, everywhere it is used, with no change to runtime behaviour.

In the login screen presenter, the calls read wrongly. The warning banner takes its text from logger.localize(...) and its config from responseHandler.getWarning(). The privacy-policy link picks English or Spanish through logger.isEnglish() and logger.isSpanish(). Section tracking runs through storage.addSection and storage.trackHome. The login flag is cleared on appComponent. Event tracking such as "feedback" and "quickviewopen" goes through analytics.track, and intents are opened through navigator.open and navigator.openUrl. The other presenters show the same pattern: httpConfig.track for tracking, crashReporter.pushFragment and crashReporter.show for fragment navigation, and analytics.startActivity for launching activities. None of these names describe the object behind them.

The cause is that the names live on the shared base, probably BasePresenter, and every subclass inherits them. So the fix is a consistent rename across all presenters, not local aliases in one file. Here is the mapping I settle on. responseHandler becomes remoteConfig. logger becomes languageManager. appComponent becomes sessionManager. storage becomes analyticsTracker. crashReporter becomes fragmentNavigator. httpConfig becomes matTracker. The two that need care are analytics and navigator, because their names effectively trade places. The old analytics becomes navigator, since it starts activities. The old navigator becomes progressIndicatorHelper, since it carries open, openUrl and close. I have to do these in the right order, or a blind search-and-replace will merge the two.

I could instead add new methods on the base class and keep the old fields. I reject that because it leaves two names for each object and keeps the confusing names reachable. I also keep every call, argument and order exactly as it is. The tracking strings stay the same: "oaoLoginScreen", "loginMarketingImage", "preloginoffer", "login" as a section name, and "eca", "faqs" and the others. The branch logic stays the same too: warning severity, the first_log_in checks, the SBA affinity path and the privacy-policy fallback to English. Only the receiver names change. A few results still read oddly, such as navigator.track, and languageManager carrying logAction and logCallback. I leave those method names alone. Whether those methods belong elsewhere is a separate question that needs its own look.

The edge cases here are about the rename itself, not about behaviour. The dependency injection or construction for these fields has to be updated where they are declared and assigned. Any subclass, including ones I do not touch directly, has to compile against the new names. I also have to check for reflection-based or string-keyed wiring that refers to the old field names, and for null checks on the fields. The assistance presenter, for example, guards on responseHandler != null, and its meaning must carry over. Comments that mention the old names should be updated so they do not drift.

Beyond the login presenter, the same rename applies to the assistance center, transfer dashboard and account more-info presenters. It applies to every other presenter using these inherited fields, and to the base class declarations. Any test that sets or mocks these fields by name needs updating as well.

Tests should pin that behaviour is unchanged. An active warning still yields a banner with the localized title, message and URL, and a missing or inactive warning clears it. The privacy policy still opens with the Spanish title and URL when the language is Spanish and the English ones otherwise, and nothing opens when there is no policy. The marketing and feedback flows should still fire the same tracking events and open the same URLs and intents, now verified against the renamed mocks. The project compiling cleanly is the main guard against a missed reference.